The page contract and the firm and simulation accessors have been renamed, but the robot production panel still uses the old names and no longer compiles. It should build again against the current names and behave exactly as before: accept only robot firms, use the same icon offset, and send the same produce request.

The panel still implements `setStorage`, even though `ActionHost` now declares `setBuilding`. It accepts a firm only when `getSite()` equals `Sites.ROBOT`. It computes `iconOffset` from `simulation.firmTypes[firm.type].levels`, and it passes `building.key` to `frameState.setProduceQuantity`. `RobotStoragePanel` and `StoragePanel` have already moved to `setBuilding`. `RobotStoragePanel` now computes its offset from `tileSlots[firm.type].type`. `PlaceTaskButton` now reads `aid` where this panel still reads `key`. This panel is simply behind those other files.

I will make this a pure rename. The override becomes `setBuilding`, the robot check goes through `getPrimaryKind()`, the offset reads `tileSlots[firm.type].type`, and the request sends `building.aid`. I won't change the logic. The `(x - 1) << 4` plus 8 formula must stay identical to `RobotStoragePanel`'s, because both panels index the same icon columns. Any other callers of the old names probably need the same treatment, so I still need to check them. A test should pin down that a robot firm produces the same `iconOffset` in both panels, that a non-robot firm takes the else branch, and that the produce request carries the firm's `aid`.